Logging out never contacts the server. It only clears saved preferences locally and always reports success. Logout should end the session on the back end, and the app should go back to the login screen only when the server confirms it. A failed logout should leave the user signed in, with the exit dialog still open.

Today the exit dialog's handler switches on msg.what and reacts to Finals.USERINFO_EXIT_SUCCESS. That constant is exactly what NetXUtils.exit sends right away after clearing the "user" preferences and setting Var.isLonIn to false. Once exit issues a real token-carrying request, the reply will probably come back like the other requests, with the outcome in arg2 compared against Const.REQUEST_STATE_SUCCEED, so msg.what can no longer be trusted. I will map arg2 to USERINFO_EXIT_SUCCESS or USERINFO_EXIT_FAILURE and keep the existing cases. Because exit stops resetting Var.isLonIn, the success branch has to do it alongside resetting Var.user. Whether the saved login preferences are still cleared somewhere else needs a look.

The success path calls getOwnerActivity() to start the login screen and finish the caller. I will set the owner explicitly in the constructor so that does not rely on anything implicit, which means a non-Activity context would fail at construction. Tests should check that a succeeded reply clears Var.user and isLonIn, opens login, and finishes the owner. They should also check that a failed reply leaves the state untouched and the dialog showing.